The file tools that read, write and append text still choose their charset through an unclearly named static field, `m4.a_2.a`. A reader cannot tell which encoding is meant, so it is hard to confirm that file contents and reported byte counts are really UTF-8. The goal is for these tools to plainly and visibly use UTF-8, with unchanged behaviour. That matters because a charset mismatch would silently corrupt Chinese text or misreport sizes.

Today FileTools decodes the bytes it reads with `new String(buf, 0, read, m4.a_2.a)`. It encodes content for writing with `content.getBytes(m4.a_2.a)`, and it encodes a second time when it builds the "已写入/追加 … 字节到" message. Each of those three places uses the same opaque field, and nothing local says what charset it holds. It is probably UTF-8, since the results are labelled "getBytes(...)" and the messages count bytes, but I should confirm that before swapping. If it were anything else, this would be a real behaviour change. I'll replace it with Kotlin's `Charsets.UTF_8` and add the `kotlin.text.Charsets` import. The Kotlin stdlib is already a dependency here, given ArrayDeque and CollectionsKt, so Kotlin's constant fits. The same cleanup applies in ToolResultHandler, and similar replacements of unclear helpers with `Lambda` and `Reflection.getOrCreateKotlinClass` go along with it elsewhere.

One edge case is the big-file path, which decodes only the first `read` bytes. A multi-byte character cut at that boundary still decodes to a replacement character, exactly as before. A test should write non-ASCII text, read it back intact, and check that the reported byte count equals the UTF-8 length, not the character count.